The job tests that type into an autocomplete field, such as the neighborhood search and the schools city filter, each have to remember an extra step to give the activity's window input focus. Otherwise the suggestion list never drops down. A launched activity should already behave like the front window on a device, so tests need no such step.

Today ExploreSteps.focusWindow extracts the ShadowViewRootImpl from the decor view's parent and calls callWindowFocusChanged(true). NeighborhoodsJobTest and SchoolsJobTest call it before typing. Robolectric's launch gives the window no focus, and an AutoCompleteTextView only shows its dropdown in a focused window. That makes focus a setup concern of launching, not of Explore. Any future test with a suggestion field would trip over it again. So I'll have FromTheStart.launch focus the window right after setup(), before the first idle(). Then I'll drop focusWindow, its Shadow and ShadowViewRootImpl imports, and the unused Activity import here, along with both call sites.

FromTheStart is also gaining a record of the stale windows left by earlier tests, hint matching in labelled, and a selectTab that goes through tap. That work probably comes from the same effort to make suggestion popups findable. The tests should show that typing "Riv" surfaces "River Oaks", and that typing "K" then "Ka" surfaces "Katy", all without any explicit focus call.